In the purchase button handler, a local variable named selectedService hides the activity's field of the same name while actually holding the chosen purchase option. Readers can easily confuse the two. Rename it so the handler reads clearly, with no change in behavior.

Today tvPurchaseOnClick reads adapter.getSelectedPurchase() into a local called selectedService. If that is null it shows the toast "请先选择购买选项". Otherwise it passes the value to presenter.purchaseValueAddedService. A comment already admits that the local shadows the selectedService field. So anyone reading the method, or editing it later, has to stop and check which "service" is meant. Someone who later needs the real field inside this method could easily use the wrong one.

Leaving it shadowed and relying on the comment fixes nothing, so I'll rename the local to selectedPurchase, which matches the getter it comes from. I'll also cut the comment down to its useful part: the option is required before a request goes out. The null check, the toast and the presenter call stay exactly as they are. The change is local to this method, so nothing else needs updating. Existing tests, if any, should still pass: a null selection shows the toast, and a non-null one reaches the presenter unchanged.